The settings screen's binding maps its views to slots using hardcoded numeric resource IDs. Those numbers go stale as soon as resources are added or reordered. When that happens, views land in the wrong slot or are missed entirely. The mapping should follow the layout's named view IDs, so the settings screen and the other binding classes keep working across resource changes.

Today `ActivitySettingsBindingImpl` fills `sViewsWithIds` in its static block with literal integers such as 2131362059 for slot 1 and 2131362419 for slot 2. These values only match whatever IDs the resource compiler assigned at one point in time. Once the ID table shifts, the lookup either misses a view or binds a different one. I'll reference the `R.id` constants instead, importing `R` from com.solmerel.story.studio.story.door. That resolves the IDs at build time and makes a missing ID a compile error. Resolving IDs by name at runtime would also work, but it is slower and a typo there fails silently.

The slot numbers stay exactly as they are. Where I'm confident of the name, I'll replace the literal: backButton, toolbarTitle, appName, languageRow, secondRow and versionText. Slots 3 through 8 keep their literals for now, because their names still need to be matched against the layout. The same treatment applies to the other binding classes, plus the string lookup in `ItemChapterPreviewBindingImpl`. I still need to confirm that the R package matches the app's namespace. A test should inflate each layout and assert that every slot resolves to the view carrying the expected ID.